Some local names in the Bluetooth connection manager are cryptic, which makes the scan and connect code harder to read than it should be. The adapter is held in a variable called adapterStd. The connected socket is s, its fallback is s2, and the helper that connects takes a parameter also called s. A reader has to trace each one to work out what it holds. These names should instead say what the values are: the adapter, the fallback socket, the socket that ended up connected, and the socket being tried. Behaviour, messages and public functions must stay exactly as they are.

Right now scanDevices and ensureConnected each pull the adapter into a local named adapterStd. The name is unclear; nothing in "Std" says what it means. In ensureConnected, the result of the try/catch is s. Inside the catch, the socket built by reflection on createRfcommSocket with channel 1 is s2. connectSocket also takes its argument as s, so one short name stands for different things in two places. The code works. The problem is only that these single letters hide the roles: which socket is the fallback, and which one is the final connected socket that gets stored in the socket and output fields.

The fix is purely a matter of renaming locals. I'll call the adapter bluetoothAdapter in both functions, which matches the type it holds. The try/catch result becomes connected, because that is the socket that actually connected and is then assigned to socket and output. The reflective one becomes fallbackSocket, to match the existing comment about falling back to RFCOMM channel 1. The connectSocket parameter becomes candidate, since it may or may not connect and is closed on failure. I considered reusing socket as the local name, but that would shadow the class field it is assigned to and be more confusing. I also considered just adapter, but that collides with the adapter() function it is called from.

Edge cases are all about keeping behaviour the same. The null-adapter path in scanDevices still sends an empty list and closes. The bondedDevices iteration, the startDiscovery check and its failure handling keep their logic. The "Bluetooth não suportado" and "Bluetooth desligado" messages are not touched. connectSocket still closes the socket on failure inside runCatching and rethrows the original exception. The order in which connectedAddress is set relative to socket and output stays the same. Each rename has to cover every use inside its scope. In scanDevices, the adapter is used again further down, after the receiver setup, and that use is easy to miss.

Nothing outside this file depends on these names, because they are locals or a private parameter. The public API (scanDevices, ensureConnected, and disconnect as called from the ESC/POS printer) is unchanged. The same naming cleanup is probably being applied across related printer files, such as the retry error in the ESC/POS printer and the scan record and paired devices in the BLE helper. Those are separate edits, though, and this file doesn't need them.

Tests shouldn't need new assertions; the point is that existing behaviour holds. If there is coverage, it should pin down three things. First, ensureConnected returns early when already connected to the address. Second, a failing SPP connect falls back to the channel-1 socket and stores it. Third, a failing connectSocket closes the candidate and rethrows the same exception. A compile plus the existing suite should be enough to confirm nothing else moved.